Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the product-list fetch callback, the page-scroll listener methods, and the location-changed callback on the welcome screen. These names say nothing about what the values are, which makes the code harder to read and review. Give these parameters descriptive names without changing any behaviour.

In the product-list fragment, the getProductList callback receives a HashMap and an AVException named arg0 and arg1. A null map makes it dismiss the progress dialog and show the no-network layout. Otherwise it branches on Utils.hasException(arg1), and the existing comments name arg1 directly. The page-change overrides onPageScrollStateChanged and onPageScrolled also take arg0, arg1 and arg2, and their bodies are empty. The map and exception become map and e. The scroll parameters take the conventional listener names state, position, positionOffset and positionOffsetPixels. The welcome activity's onLocationChanged parameter becomes location.

This is purely a naming cleanup, so the logic stays exactly as it is. That includes the null check, the branch on Utils.hasException, and the call to findEngineerList. The comments that mention the exception argument have to be updated so they refer to e. The debug log text "arg0:" is a string literal, so renaming the parameter does not affect it, and I'm leaving the log output as it is. Whether the hasException condition reads the way it is intended is a separate question that probably deserves its own look. Because only parameter names change, nothing outside these method bodies refers to them. No new test is needed beyond confirming that the project compiles and the product list still loads and shows the retry layout when the map is null.